The interstitial helper exposes a public static string that records the last stage an ad request reached: "Req", "Loaded", "Close" or "Fail". It is named RequestFail, so it reads as a failure flag even though it usually holds a success stage. Code and tests that check it, such as assertEquals("Loaded", ANAMInterstitial.RequestFail), look contradictory and are easy to misread. The field should carry a neutral name, RequestStatus, because callers reference it by name. Its values, the points where it is set and the ad behaviour should not change.

In ANAMInterstitial, the static string RequestFail is documented as the last stage reached. It is set to "Req" in both request entry points, right before loadFBInterstitialAd(). The Facebook, AdMob and StartApp load callbacks set it to "Loaded". The close handlers set it to "Close" when FinishTag is not "Fail", just before re-arming the load and starting DestinationActivity. The StartApp onFailedToReceiveAd path sets it to "Fail". So only one of its four values is a failure. The name is simply wrong for what the field holds, and anything reading it, tests in particular, ends up asserting that "RequestFail" equals "Loaded".

The fix is a rename. Nothing about the state machine is broken, and the transitions stay exactly as they are. The class also suggests an alternative: turn the stages into an enum, or fold them into RequestFlag and LoadedFlag. I'm not doing that here. Callers compare the field against plain strings, FinishTag is compared against "Fail" in the same style, and changing the type would widen a naming fix into an API change. RequestStatus keeps the type and the visibility, and the existing Javadoc already describes it correctly.

Every assignment in the class has to move to the new name. That covers the two "Req" sites, the three "Loaded" callbacks, the three "Close" handlers and the one "Fail" site. The field is public static, so any other reader in the project also needs updating, or it will fail to compile. The app test certainly reads it: it asserts "Fail" after every network fails, and "Loaded" and then "Close" during the per-network loop. Those assertions switch to ANAMInterstitial.RequestStatus. I should search the rest of the project for RequestFail to catch any other use. Since the old name no longer exists, the compiler will flag anything I miss, so a stale reference cannot slip through silently.

Because the values are untouched, the edge cases behave as before. When FinishTag is "Fail", the close paths never set "Close". On failure, LoadedFlag and RequestFlag are both set false alongside "Fail". I'm not changing any of that, so behaviour stays identical.

The tests should keep pinning down the same sequence under the new name. After a full failure the status should be "Fail" and no activity should start. After a successful load it should be "Loaded". After a click closes the ad, RequestFlag should be true and the status "Close". If those pass unchanged apart from the field name, the rename is confirmed to be purely cosmetic.